Long-pressing the info button on the profile list is meant to open the language chooser. When the finger is lifted, though, the info screen probably opens as well, so the user ends up on the wrong screen. The long press should only bring up the language choice and leave the profile list on top. The existing test does not catch this because it never simulates a real finger being held and lifted.

Today the `switchLanguage` helper calls `performLongClick()` on `info_button` and then settles the host. That call runs the long-click listener directly and skips the touch path entirely. A real hold goes down, waits past the long-press time, and comes back up. Whether the normal click fires on that ACTION_UP depends on whether the long-click listener reports the press as consumed. So the current test passes even if releasing the finger also triggers the info button's click and opens the info screen. I think that is what users see. I still need to check the listener in `ProfileListActivity` to confirm it does not consume the press and to fix it there.

To pin this down, the test should drive real touch events. A new `hold` helper dispatches an ACTION_DOWN at (1,1) inside the view. It then uses Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` to advance the main looper by `ViewConfiguration.getTapTimeout() + getLongPressTimeout() + 100` ms, so the pending long-press callback actually runs. Finally it dispatches ACTION_UP with the same down time and settles the host. This goes through the same path a finger does, rather than relying on `performLongClick`.

After the hold, `switchLanguage` calls `host.top(ProfileListActivity.class)` before picking a language. That checks that the list is still the top activity, so the info screen did not open over the chooser. The rest stays the same: `Steps.pick` chooses the language and the hint text is read back. Every existing language-switch test now carries this check without extra code.